When a selected NE is deleted from the network tree, the tree ends up with nothing selected. RSActions then still names the deleted object as its selection. After a deletion, the selection should pass to the removed node's parent group, so later actions never point at an object that no longer exists.

In NMView's removal case, getNode looks up the named node, and removeNodeFromParent drops it from m_treeModel. Names not found in the tree are ignored. If the removed node was selected, JTree clears the selection. The selection listener probably never fires in a way that moves RSActions off the old name, so m_selectionAName keeps the deleted NE. I need the parent's path before the removal, because afterwards the node is detached. I also need to know whether anything was selected at all. After the removal I set the selection to the parent path only if there was a selection before and it is now empty. That way, deleting an unselected node, such as a sibling, leaves the user's current selection alone. It is also lighter than reaching into RSActions directly: setting the tree selection goes through the existing listener path.

One edge case still needs a look. If the removed node sits directly under the root, the parent path is the root, and whether selecting the root is meaningful to RSActions should be checked. A test should add an NE, select it, and run DeleteNEWorker. It should then wait until m_nesInOperation no longer holds the name and assert two things: the cache has no data for the NE, and RSActions' m_selectionAName equals the group.